The circle and found child fragments don't compile against the support library that is on the classpath. They extend an unclear class `o` from `android.support.v4.app`, and `TextLabelView` is imported from a package where it no longer lives. Both need to build against the real support `Fragment` type and the current view packages, so the screens can be hosted and exercised, including by Robolectric tests.

Right now `ChildActivityFragment` extends `o` from `android.support.v4.app`. That doesn't resolve to anything meaningful in the support library we build against. It also imports `TextLabelView` from `com.evvenor.app.ui.view`, which is probably stale because the view now sits under `ui.view.list.viewtype` next to `VTypeAdapter`. The fix is to extend `android.support.v4.app.Fragment` and point the import at the viewtype package. Any call in the body that relies on odd short method names should get the same treatment, and I still need to check for those.

The same pattern runs through the neighbours, so the edit goes beyond this one file. `ChildFoundFragment` has the same superclass fix. `ActivityFragment` does too, and its `ak`/`a()`/`b()` transaction calls become `FragmentTransaction`, `beginTransaction()`, `replace` and `commit`, now through `getFragmentManager()`. A test should host `ChildActivityFragment` under `FragmentHost` and check that its list adapter populates and that the rows render their label text.